The operators in rx.operators, MappingObserver among them, are built on app-specific types: Observer from app.scheduler, Disposable and Consumer from the app packages, ActivityBootstrapper.throwIfFatal and EdgeToEdgeHelper.reportError. They should use RxJava's own Observer, Disposable, Consumer, fatal-error check and global error hook instead, so they plug into RxJava chains and stop depending on unrelated UI and bootstrap classes.

MappingObserver passes each item to mapper.accept and then forwards the same item unchanged. If the mapper throws, it runs a fatal-error check, disposes upstream and reports the error downstream. A second onError after done goes to a side channel. Today the fatal check is ActivityBootstrapper.throwIfFatal and the side channel is EdgeToEdgeHelper.reportError. Those belong to bootstrap and UI code, not to an operator. The class already imports io.reactivex's DisposableHelper, so it is half on RxJava already. I'm moving it fully onto io.reactivex: Observer, Disposable, Consumer, Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll also update the onError comment so it names the new hook.

Behaviour has to stay exactly as it is. Upstream is still disposed before onError. The failing item is still not forwarded. A late error after done still bypasses downstream. Sibling operators such as FuseableMapObserver, CallableObservable and ErrorMappingObserver are moving the same way, and their callers probably need a look. Tests should check three things: a throwing consumer disposes upstream and emits one onError with no onNext; a second onError after done reaches an RxJavaPlugins error handler; fatal errors are rethrown.